ItemClickDispatcher types its data field and constructor parameter as an unclearly named Realm type, e1_2, from io.realm. This couples the click dispatcher to an internal Realm type. The goal is to have the dispatcher carry its payload, a Note or a GeneralAddress, without depending on that type, while click behaviour stays the same.

ItemClickDispatcher stores a target, a data value and an int type. In onClick, type 0 expects the target to be a Function2 and the data to be a Note. Every other type expects an AddressViewHolder and a GeneralAddress. The data field, the constructor parameter and the local copy in onClick are all declared as io.realm.e1_2. The only thing the dispatcher needs from the payload is that it can be cast to Note or GeneralAddress, so that unclear Realm type adds nothing except the import and the coupling.

I am widening data to Object in the field, the constructor and onClick. A shared interface for Note and GeneralAddress would be an alternative, but the type switch already casts, so Object is the simplest choice. It gives up some compile-time checking, and a wrong payload would probably fail at the cast. Callers that build the dispatcher, probably the note and address adapters, still compile because any value fits Object. I still need to check whether anything else references e1_2. A test should confirm that type 0 still passes the Note to the Function2 and that the other types still route the GeneralAddress to the holder.